The buy-goods list adapter still calls the old bitmap-holder and quality-resource helpers, which have been renamed alongside the item config and spoils changes elsewhere. It no longer builds. It needs to use the current helpers so item icons and quality masks keep showing as before.

The adapter touches two renamed helpers. First, when it picks an item icon, it checks whether the bitmap holder reports itself loaded and shows that bitmap; otherwise it falls back to the "market_default" image. Second, when an item has a quality, it shows a 64×64 mask and sets its background from the quality. The same rename pass is moving callers such as the buy-goods result listener and the battle result screen to the new item-table and quality-color names. This adapter is one of the places still left, so I switch it to hasBitmap() and ResourceUtil.levelBadgeRes(itemInfo.quality) and keep the surrounding logic as it is.

I want to check one thing. The comment says icons that are not yet loaded, or that failed to load, both get the default image. So hasBitmap() should be false in both cases, or a failed load would pass a null bitmap to setImageBitmap. I should confirm that against the holder's implementation. I should also confirm that levelBadgeRes returns the same drawable per quality as the old helper.

A test should pin down three cases. A holder that has no bitmap falls back to the default icon. A holder that has one shows it. Each quality maps to the expected badge resource.